After a rotation, or any other re-creation of the activity, the message centre does not come back correctly. Each page should restore its own category and show that category's messages again, and not break or lose its place. A test should cover this.

Today MsgCenterFragment takes its MsgCenterTitleDataBean through a constructor parameter. When the activity is re-created, the FragmentManager rebuilds fragments through the no-argument constructor. A fragment like this one therefore probably fails to come back at all, or comes back without its category. The usual fix is to keep a public no-arg constructor and hold the category in the arguments Bundle. A secondary constructor can still accept the bean and write it into the arguments, so callers that create pages stay the same. The item then becomes a lazy read from requireArguments(). This needs the bean to be Serializable, which I still have to check. The same pattern likely applies to the science city, student guide and update dialog fragments. Their tests get matching rotation checks.

In MsgCenterTest, after the existing read-all checks, I recreate the centre activity and take the first MsgCenterFragment. I wait until its adapter holds 10 rows, then assert that the first title is "系统通知1". That shows the page reloaded its own category rather than an empty or wrong one.